When a mode-1 request finishes, on success, on error and in the third callback path, the app crashes instead of delivering the result. Whatever the f1_2 holder keeps in its k field is not a SecretQuestionResult, yet all three mode-1 handlers cast it to one, so the cast fails before the result is parsed. The pin-login result should be parsed, emitted to the presenter and cached as before, so that users can get past this step.

In ResponseCallback, each of the three mode-1 branches logs the payload and takes the f1_2 holder. It then casts holder.k to SecretQuestionResult, calls parseResponse and emits through the ResultPresenter in holder.l. The success branch also casts the response to RG10_GetSecretQuestionResponseModel and stores it in LorsaVioCache. The holder's k object is probably built by the pin-login submit path as a PinSubmitEvent and not as a SecretQuestionResult. If so, the cast throws a ClassCastException every time, and nothing is parsed, emitted or cached.

I could cast to BaseResponse, which works for any result type. I prefer casting to PinSubmitEvent, because it names the type this mode carries and fails loudly if a different holder ever reaches mode 1. That means importing app.pin.login.PinSubmitEvent, and I still need to confirm that it extends the BaseResponse used here. All three branches need the same fix. I should check whether the SecretQuestionResult import is still used elsewhere in the file, and look at whether the RG10 cast and cache write still suit this response. It is also worth checking whether other holder modes carry the same kind of wrong cast. A test should feed a holder whose k is a PinSubmitEvent through each of the three callbacks. It should assert that parseResponse runs and the presenter receives the result, and that the cache is set on success.